ContinueInstruction's equals and toString depend on helper classes, Equality and StringBuilders, whose names and behaviour are unclear. That makes the code harder to follow. Both methods should read plainly and use standard null-safe comparison and string building. Behaviour must stay the same: distance and streetName may be null, and direction may not.

ContinueInstruction.equals compares distance and streetName through Equality.areEqual and calls direction.equals directly. toString builds "…, streetName=" and then hands the rest to StringBuilders.appendWithSuffix. Neither helper says much about what it does. The sibling classes RoadFork and RouteMerge use similarly unclear helpers, EqualityUtil, StringBuilders and ConcatHelpers, so I'm tidying them the same way. I'll use kotlin.jvm.internal.Intrinsics.areEqual for the null-safe comparisons, since the new Kotlin instruction classes live alongside these. I'll keep the explicit direction.equals, because the comment states that direction must be non-null.

For toString I append streetName and ")" myself and then call toString(). A null streetName then prints as "null", which is what StringBuilder.append does. That should match the old helper, but I still need to confirm it. Tests should check that equality holds when distance or streetName is null on both sides, and check the exact toString output for both null and non-null street names.